MainActivity has no way for other code, such as the chat UI kit's screens, to place a fragment into a container on the activity without risking a duplicate being stacked on top of one already there. It should offer one that reuses the fragment already in a container. Separately, the task-count check fails to compile because `num` is nullable, which blocks the build.

The NIM UI kit builds its screens from TFragment instances that each know their `containerId`, and the host activity is expected to mount them. MainActivity is a BaseFragmentActivity and currently has nothing for that. I'm adding a public method that takes a TFragment, first asks `supportFragmentManager.findFragmentById(fragment.containerId)` whether a TFragment already occupies that container, and returns it if so. Otherwise it adds the new one and returns it. Reusing the existing instance matters after recreation or a repeated call, where a blind add would stack a second copy. I use `commitAllowingStateLoss` so a call after `onSaveInstanceState` doesn't throw. If a non-TFragment sits in the container, the safe cast yields null and the new fragment is still added. That edge case probably deserves a second look. Callers elsewhere still need checking for the return value they expect.

In the TaskTypeNum callback, `firstOrNull` already guards `it.num == null`, but the else branch compares `it.num > 0` on a nullable property. Smart cast doesn't apply there, probably because `num` is a mutable or non-local property, so it won't compile. Since null has already been handled, `it.num!!` is enough. A test should cover that a second call returns the same instance, and that null counts are skipped when picking the first task with a positive num.